Several app pieces need dependencies from the application graph but cannot get them. The startup initializers (AppInitializer and SpoorClientInitializer), the tracker implementation and the widget service have no way to be injected. The daily briefing prompt in the push notifications area has no graph to inject it. SpoorClientInitializer already calls context.inject(this) and relies on the hosts manager and the policy engine helper. It uses them to decide whether Spoor runs in live mode. All of these should receive their collaborators from the app graph, so that startup, tracking, widgets and the briefing prompt work with the shared, configured instances.

The AppComponent implementation has inject methods for classes such as MessagingService and DismissNotificationReceiver. It also exposes factories for child graphs like the settings and registration components. It has no entry points for AppInitializer, SpoorClientInitializer, TrackerImpl or WidgetService, and no factory for a push-area child graph. The AppComponent interface is gaining those four inject methods and a pushComponent() factory method. This class implements that interface, so it has to provide matching overrides, or the component no longer satisfies its contract.

I follow the pattern the class already uses for its other members-injection targets. Each public inject override delegates to a private injectX helper. The helper calls the MembersInjector for that type, one field at a time, and returns the instance. Both initializers receive the hosts manager from dataComponent.hostsManager(), wrapped in Preconditions.checkNotNullFromComponent the way other data-component provisions are, plus the policy engine helper from policyEngineHelperProvider. SpoorClientInitializer needs exactly these two values to compute its live-environment flag. That flag is set only when hostsManager.isLiveEnvironment is true and policyEngineHelper.isLegacyTrackerEnabled is false. TrackerImpl only needs the policy engine helper. WidgetService gets four things: the hosts manager, the cookies helper and the image service from the data component, and the shared coroutine scope from providesCoroutineScopeProvider.

For DailyBriefingPromptFragment I could add a fifth inject method straight on AppComponent. The interface's own comment says child graphs inherit every binding of the parent, and the settings and registration areas already use factories for that. So I give the push area the same shape. PushComponentFactory holds the AppComponentImpl and its create() takes no arguments. PushComponentImpl keeps a reference to the parent and injects the fragment through the parent's bindings. Those bindings are the context from the data component, sharedPreferencesProvider and notificationsSettingsHelperProvider. Keeping this in a child graph leaves room for push-only bindings later without cluttering the root interface. The self-referencing pushComponentImpl field matches how the other child implementations are laid out, although nothing uses it yet.

Edge cases mostly concern when injection happens. Both initializers run during app startup, so the component and its data component have to be ready by the time context.inject(this) is called. That ordering probably holds already for SpoorClientInitializer, but it still needs a look for AppInitializer. The checkNotNullFromComponent wrappers mean a null from the data component fails at injection time, not later at first use. Every provider is read with get() at injection, so each injected instance takes whatever scoping those bindings already have.

Other pieces have to line up. Each target class needs its @Inject fields and a matching MembersInjector with the setter names I call. Those setters are injectHostsManager and injectPolicyEngineHelper, injectMHostsManager, injectMCookiesHelper, injectScope and injectMImageService, and injectMContext, injectMSharedPreferences and injectMNotificationsSettingsHelper. PushComponent has to declare a Factory with a no-argument create() and an inject method for the fragment. The sharedPreferences binding also needs an AppModule provider that builds it from a Context. That factory is coming alongside this work.

A test should check that after calling each new inject method, every field listed above is non-null. For the push subcomponent, it should check that the fragment's injected collaborators are the same instances the root graph hands out where those bindings are scoped. For SpoorClientInitializer, a test should pin down the live-environment condition: true only when the environment is live and the legacy tracker is off.